The article lists have several faults. When the home screen is built again, articles the earlier list showed are treated as duplicates and dropped, because the list of shown articles is kept across instances. Tapping the "Lên đầu trang" header does not scroll back to the top. A pull-to-refresh that brings a few new articles puts them on top in reverse feed order. Infinite scroll stops for good after a failed load, or after a page whose articles were all shown already. The same faults exist in the video list, and all of them should be fixed there too.

Right now `articles` is static and is never cleared when a fragment is created. A fresh instance therefore runs its duplicate checks against whatever an earlier instance left behind, and rows go missing. I clear it at the start of `onCreate` and update the field comment to say so. I can't make the field per-instance, because other code reads `ListArticleFragment.articles` directly. The test already clears it by hand "as in a new process".

The back-to-top handler compares `getText()` to the literal with `==`. That is an identity check on a CharSequence, so it effectively never matches. I compare with `toString().equals(...)` instead. In the refresh path, each new item goes in at index 0, which reverses the batch. I insert each one at its position within `newItems`, so A, B, C stay A, B, C at the top of the list. The `groups` are rebuilt from `articles` afterwards, so the rows follow. `indexOf` assumes the new items are distinct. That probably holds, but I want to check how `Article` equality is defined.

For paging, `canLoad` is really a "request in flight" flag. The scroll listener only resets it once `totalItemCount` grows past `previousTotal`. If a request fails, or returns articles that are all filtered out as already shown, the total never grows. The flag stays set and no later scroll loads anything. I clear it in `onError` before the local-category fallback. I also clear it on success when the page is non-empty, even if nothing new gets shown. An empty page leaves it set, which treats the end of the feed as the end and avoids endless empty requests. `pageNumber` is already bumped on success, so the next scroll asks for the following page. The flag is cleared on the loader's callback, before the UI task adds rows. I'll look at whether a scroll event in that window could start an extra request.

The video fragment has the same static list, the same `==` check, the same reversed insert and the same stuck flag, so it gets the same fixes. Tests should cover four things. Page 2 repeats page 1's ids and scrolling still reaches page 3, with 101 rows and row 51 being 150. Two new refreshed items appear as 132, 131. A home screen built again keeps article 100 instead of dropping it as already shown.